The JGit tuning options (stream file threshold, similarity file size limit, rename matrix size) still refer to their descriptor types by old "…Property" names. These no longer match the project's current naming for such option types. They should use the current names so the code builds and stays consistent, with every key, default, alternate and description left as it is.

Right now each of the three static values is read with the idiom of constructing an annotated descriptor (QPropDesc…) whose type name follows the annotation, then calling getValue(). Those type names are StreamFileThresholdProperty, SimilarityFileSizeLimitProperty and RenameMaxMatrixSizeProperty. The annotation arguments carry the real meaning: the alternates string "core.jgit.streamFileTreshold,core.jgit.stream-file-treshold", the "core.jgit.similarity-file-size-limit" alternate, and def = 100000000 for the matrix size. I leave those untouched. The only thing I change is the type name each expression refers to: StreamFileThresholdOption, SimilarityFileSizeLimitOption and RenameMatrixSizeOption. The last one is not a mechanical rename, because "Max" is dropped.

Other option readers are probably being renamed in the same pass. So I have to confirm that the new names match what the rest of the build expects for these descriptors, because a stale name simply fails to compile. Keeping old aliases alongside the new names would only spread the mismatch. The follow-on assignments to renameFileSizeLimit and renameMaxMatrixSize stay as they are. A test should check that the defaults, 100000000 among them, still resolve, and that the alternate keys are still honored.